Starting the live wallpaper freezes until the GIF has finished loading, because the engine waits on the load, which can be a network download. The preview and the active wallpaper also share one movie and one frame loop, so hiding the preview can stall the real wallpaper's animation. The engine should start at once and draw the GIF when it arrives, scaled to the surface. A GIF that cannot be opened or decoded should leave nothing drawn, without crashing. A single-frame GIF should keep showing its frame. Each engine should run its own frames.

Right now the WallpaperEngine constructor starts a MovieLoadTask for the "Memory" path or the "URL" setting and then calls task.get(). That blocks the main thread until the background load is done. When the source is a URL, creating the engine waits for a whole download. The movie, duration, frameTime, movieStream and frameTask fields sit on LiveWallpaperService itself, and the class comment says every engine shares the movie, duration, frameTime and frameTask fields. The system often runs a preview engine and the active engine side by side. Hiding one of them then acts on the frame loop the other one depends on. On a failed load the comment says the fields keep their earlier values, so a broken GIF can keep drawing a stale movie.

I plan to move those fields into WallpaperEngine and make movie volatile, because the background load writes it and the main thread reads it. I will drop the get() calls and the ExecutionException import, and let the load hand its result over when it finishes. Keeping get() and only moving the fields would fix the sharing but not the blocking. So the load has to become truly asynchronous. That means the engine has to cope with a movie that is still null when the surface changes or becomes visible.

That leads to the scaling issue. onSurfaceChanged probably computes scaleX and scaleY from the movie's size. If the movie arrives later, that work has to run again on arrival, and it needs the surface size without a fresh callback. Reading it from the surface holder's frame, which is why Rect is imported, is probably the way. I still need to check where the load's completion is delivered on the main thread, and that it calls the same scaling code.

Edge cases come next. A path that cannot be opened, and bytes that are not a GIF, must both leave movie null, and drawing and visibility changes must then do nothing. A GIF with one frame and a zero delay probably has a duration of 0. The frame-time step must not divide or take a modulo by it, and the frame must still be drawn. With separate engines, hiding the preview must remove only its own frameTask callback and leave the active engine's posted runnable in place.

For the tests, I make AsyncTask run loads inline through ShadowPausedAsyncTask.overrideExecutor in a @Before. The engine() helper idles the main looper after onCreateEngine so the result is delivered. movie is now read from the engine instead of the service, so the two existing load tests read the engine's field. The new tests cover these cases. An unopenable file URI and a three-byte non-GIF both leave the engine's movie null after a surface change and becoming visible. A single-frame red GIF still paints red after 150 ms of looper time. Two engines are made visible and then the preview is hidden, and the next frame delay should still be 50 ms.

The most important test is the delayed load. I collect the loads in a list instead of running them, create the engine, set the holder's surface frame to 1080 by 1920 before calling onSurfaceChanged, as the host would, and only then run the loads and idle the looper. That proves the engine returns before the GIF exists. It also proves that a 480 by 800 GIF is scaled on arrival, with scaleX coming out at 2.4. The test has a timeout so a reintroduced blocking wait fails it instead of hanging.